The in-app apk installer reacts to any broadcast carrying its install-status action, whether or not that broadcast came from an install session the app itself committed. A stray or foreign broadcast can then trigger the confirmation screen or a success/failure report. Status handling should act only on results produced for sessions this installer committed during the current app process, and quietly ignore everything else. Normal installs, including the user-confirmation step and final status reporting, must keep working as before.

Today `install` writes the apk into a PackageInstaller session, registers `sStatusReceiver`, and commits with a PendingIntent built from an Intent whose action is `ACTION_INSTALL_STATUS` and whose package is set to our own. `setPackage` only limits who receives that intent. It says nothing about who sent a broadcast the receiver picks up. In `onReceive` the code reads `EXTRA_STATUS` straight away, and for `STATUS_PENDING_USER_ACTION` it pulls `Intent.EXTRA_INTENT` and acts on it. So anything that delivers a broadcast with that action string gets treated as an installer result. How the receiver is registered, including its export flags, still needs a look, but the handling itself should not depend on that.

I want the intent we hand to the installer to carry a marker that only this process knows, and the receiver to drop any broadcast without it. A random UUID held in a static field works well. The PendingIntent is mutable, and the system fills its status extras into our base intent, so our own extra survives the round trip. I prefer this over trying to identify the sender, because a broadcast receiver has no reliable view of the caller. It is also simpler than tracking every session id we committed, which would need state that outlives individual calls.

One edge case: the token changes with each process, so a result for a session committed before the process restarted will now be ignored. The receiver is registered at runtime, so such a result probably was not being delivered anyway. Because requests use `FLAG_UPDATE_CURRENT` keyed on `sessionId`, a reused PendingIntent picks up the current token. A test should show that a broadcast with the right action but no token, or a wrong token, is ignored. It should also show that a tokened broadcast still runs the pending-user-action and final-status paths.